The toast binding class and its sibling binding implementations call base-class members with unclear one-letter names: n, t, r, p and h. This makes the binding code hard to read and easy to break. It also likely stops these classes from compiling against a ViewDataBinding base that uses the standard descriptive method names. I want every binding implementation to use the normal data-binding names consistently, with no change in behaviour.

Today CommonToastBindingImpl builds its bindings through ViewDataBinding.n with a count of 1 and null include and id maps. The private constructor casts index 0 to CommonTextView, tags it null, then calls t(root) and invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls r(). The override p always returns false. The override h just clears mDirtyFlags. These one-letter names correspond one for one to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Those are the names the rest of the data-binding machinery probably expects, so the overrides may not even match the base class as written.

I am renaming each call site and override in place rather than adding wrapper methods or aliases. Wrappers would leave two names for the same thing and would not fix the @Override targets. The same rename has to happen in every sibling Impl class, such as the grid row, header row, position row, switch-app row, print preview and dialog input bindings. Their comments that mention h() also need the new name. The arguments, the flag values and the call order stay exactly the same. A test should inflate the toast layout and check two things: the root view gets tagged, and after executePendingBindings the binding no longer reports pending.